The EPG heartbeat service reads settings from the shared session object using old field names that no longer exist there: heartbeatIntervalText, maxHeartbeatIntervalText and anonymousLogin. It needs to read the heartbeat interval, its cap, and the login mode from the fields that actually hold the AAA login reply and the account's login way, so the service compiles and heartbeats use server-provided timing.

The heartbeat service sets its interval from two strings on AppConfig. It starts from a default of 300, and the interval is capped by a maximum that also defaults to 300. Each string is parsed only when it is non-empty and digits-only. Later, when it builds the login request, it reads host, port, dataVersion, an anonymousLogin int, accountSource and thirdPartAccount. AppConfig now exposes the AAA reply as epgHeartTime and tokenExpireTime, and the account mode as loginWay (0 phone, 1 guest, 5 third party). The old names are gone, so this file no longer lines up with the session object.

I map the interval to epgHeartTime, the cap to tokenExpireTime, and anonymousLogin to loginWay. I keep the local variable names and the parse and guard logic as they are. That way only the source of each value changes, and AudioPlayerService, which reads loginWay the same way, stays consistent with this service. Both fields default to null, so the isEmpty check and the 300 fallbacks still matter before login. The interval is still clamped when it exceeds the cap. A test should check three things: a null or non-numeric epgHeartTime gives 300; a numeric epgHeartTime larger than tokenExpireTime is clamped to tokenExpireTime; and the login request carries loginWay. I still need to check whether other callers of the old names remain.